The copy-item row binding still sits on its own dedicated base class, while the other row and banner bindings are moving onto shared base bindings. That leaves duplicate base code and view and variable names that differ from the rest, so callers and layouts cannot treat this row like its peers. The row should use the shared base that matches its layout. Display and click behaviour must not change: the item's value appears in the top text line, its title string resource in the line below, and a click passes the current item to the current callback.

Right now CopyItemBinding extends CopyItemBindingBase. Its constructor clears the binding tags on valueView, rootLayout and titleView, then sets up a DelayedCallback as copyClickHandler. When dirty bits 1 or 4 are set (mask 5), executeBindings writes the item's value string into valueView and passes the int ribItemTitle to titleView as a string resource ID. The handler itself is attached only on invalidateAll (bit 4). The callback is set through setCallback, which marks bit 2. Variable id 33 routes to that setter. onDelayed reads the item and the callback when the click fires, so replacing the callback needs no view update.

The need is purely structural. The shared base that this layout belongs on exposes its two text views as titleView and subtitleView and stores the listener as itemCallback with setItemCallback as the setter. The dedicated base only repeats that with other names. I could keep a thin adapter base that maps the old names onto the new ones, but that keeps the duplication the move is meant to remove. So I switch the superclass and rename the uses instead. The value string, which is the prominent line, goes into the base's titleView, and the title resource goes into subtitleView. I still need to confirm that the order of view slots this constructor hands to super puts the same physical TextViews behind those names, or the two lines would swap on screen. The tag clearing follows the new names, covering titleView, rootLayout and subtitleView.

The rest of the logic stays as it is. Mask 5 still gates the text updates. Bit 2 still appears in no mask, because onDelayed reads itemCallback lazily. A null itemCallback still drops the click, and a null item is still forwarded unchanged. The DelayedCallback is still created once and attached on bit 4. The comments that talk about "callback" get the new name so they keep matching the field.

There is more to update. Variable id 33 has to resolve to itemCallback in the generated id table for the shared base, and I need to check that before relying on it. Any code that calls setCallback on this binding directly has to move to setItemCallback. Adapters that bind through setVariable are unaffected as long as the id matches. The sibling bindings are probably being rebased onto shared parents in the same way, so I should keep the naming consistent with them.

A test should bind a RibItem and assert two things: the value string lands in the upper text view and the title resource's string lands in the lower one. It should check that a click with no callback does nothing, and that a click with a callback delivers the current item. Setting a new callback after binding should take effect on the next click without another executePendingBindings. Finally, setVariable with id 33 should return true and install the callback.